The Phỏm player state keeps the cards a player has eaten from opponents' discards in a field called `ranks`. The name says nothing about what it holds and invites misuse. Rename it so the field says what it stores, with behaviour left unchanged.

In Player, the comment already says the Phỏm fields hold discarded cards, eaten cards and laid-down cards. The middle field, `ranks`, is the eaten list. PhomGameScreen.onEvent appends a card to it with MeldFinder.addCard when a seat eats. The meld checks, findMeldsFor and findBestMelds, receive it as the constraint set. The hand renderer lights a card when it appears either in `highlights` or in this list. Nothing about it relates to card ranks, so I am renaming it to `eaten` to match the comment and its use.

This is a pure rename with no logic change. Every reference has to move together: the declaration, the reset to null in Player, the draw loop, the three MeldFinder calls and the event handler in PhomGameScreen, and PhomTest's assertion on me(). I still need to search the rest of the project for other readers of the field. The existing test, which asserts that after eating FIVE_D the field equals just that card, is what pins the behaviour down once it is repointed at `eaten`.